The menu tests repeat the same four steps every time they add a user place: open the main menu's places entry, pick the first item, type a name into the place name field, and press Done. This sequence is copied in the add/edit/delete test and inside the loop of the eleven-places test. The duplication makes the tests longer, harder to read, and error-prone if the flow changes. Adding a named place should be a single, readable step in these tests, with no change to what the tests check.

In MenuTest, creating a place goes through four phone actions. The test calls openMainMenu(2), then phone.select(0), then sets the TextField found by form("placeNameField") to the name, then sends phone.command("cmdDone"). myPlacesAreAddedListedEditedAndDeleted does this twice, once for "B" and once for "C". elevenPlacesAddedInOneSessionAreAllKept does it inside a loop with "P" plus a letter. If the new-place flow changes, for example a different menu index or command name, every copy has to be updated by hand.

I'll pull the sequence into a static helper next to the other static test helpers and give it a short doc comment about the place it creates at the cursor. Because it is static and throws Exception like its callers, it fits the existing style. Wrapping it in a helper class would be overkill. The steps and their order stay exactly the same, so the tests keep driving the same UI path.

Each call site then becomes one line. The eleven-places loop can drop its braces because its body is now a single statement. I'll leave the earlier part of the add/edit test, where the first place is created and then edited, as it is, since it checks intermediate state. The assertions stay the same: userPlaceCount of 2 and then 3 in the first test, and 11 with "Pk" at index 10 in the second. Passing those unchanged assertions is what confirms the refactor kept the behavior.